Loading-overlay helpers are scattered across several packages (support, helper, util, EventSerializer), and callers use hideLoading. Callers should use the one LoadingUtils in the loading package and its dismiss call, so every response handler hides the overlay the same way.

VersionCheckConsumer imports LoadingUtils from the support package. It calls hideLoading before checking baseResponse.getCode() against 200, so the overlay closes on every response, failures included. Other consumers pull their LoadingUtils from helper, util or EventSerializer, and a few already import the loading package. There should be one loading helper, with dismiss as its hide call. So I point this file's import at the loading package and replace hideLoading with dismiss. The call stays where it is, ahead of the code check, so it still runs on failures. I am not adding a wrapper or an alias: keeping hideLoading alive would leave the duplicate entry point we want gone.

Every other caller has to move at the same time, or the build breaks: BaseResponseHandler, ErrorHandler, VideoDetailResponseHandler, BitmapTarget, PhbDataConsumer and the rest. The ToastUtils imports scattered across the common, util, toast and util2 packages are being moved to metrics along with these. It is probably worth searching for any hideLoading calls that remain. A test should check that a non-200 version response still dismisses the overlay.